PictureAddFrameActivity carries a pile of static pass-through helpers for contexts, display metrics, handlers and the source-bitmap setter. Each one just returns the activity or one of its fields. The background tasks that use them are hard to read. Drop the indirection so the tasks use the activity directly.

Right now MatteLoadTask asks PictureAddFrameActivity.getIconContext and getMatteContext for a Context to hand to Glide.with, and both simply return the activity itself. BackgroundBlurTask, SaveImageTask and PreviewUpdateTask go through the same kind of static wrappers: getSourceContext, getWidthMetrics, getHeightMetrics, getBlurHandler, getSaveHandler, getSaveContext and setSourceBitmap. Each is a one-line forwarder, so they add nothing but noise and split what is really one context into several names. I could keep a single shared getter, but the tasks already reach into public fields like frameView and imagePath. Passing activity straight to Glide.with keeps them consistent.

To delete the static helpers I have to widen handler and sourceBitmap from private to public. Then PreviewUpdateTask can assign sourceBitmap and the other tasks can post to handler directly. The unused Context and DisplayMetrics imports go away too. Behaviour should stay identical: same context, same screen-size dimensions passed to submit, same handler. A test only needs to confirm the icon and matte bitmaps still load and the preview and progress updates still post.